In the quote list's column setting, opened from the list's column button, tapping a hidden column does not carry it over to the shown columns. It should move, and stay among the shown columns after finishing and reopening the screen, so users can actually pick their columns.

Today `OtherGridAdapter.getView` builds or reuses a bare `TextView` for each hidden column and sets only gravity, text and padding. It never gives the view an id. The setting screen probably finds a tapped cell's title through `IdRes.text_item`, as it would for a cell with a title inside it. Here the lookup finds nothing, so the move to the shown grid never completes. I could teach the screen to treat the cell itself as the title when it is a `TextView`, but that spreads a special case into the screen. Giving the cell the id the screen already expects is smaller and keeps the screen's lookup the same for both grids. The id has to be set on every call, not only when a new view is created, because reused `convertView`s must carry it too.

Around this, other pieces change with it. `FragmentLauncher` needs to route "FinanceListColumn" to `ColumnSettingFragment`. `ByteUtil.loadColumnSetting` now falls back to the mode's config defaults when nothing is kept, and reads kept entries as places in the master order `FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT`. Because of that, the old test of raw name strings no longer fits and goes.

The test should open the setting through the event and check that the first hidden column is "最高". It should tap it, idle the looper through the move's delay and animation, and finish with the action bar's right button. Then it reopens the setting and expects 7 shown columns, with "最高" at position 6.